When the charge countdown in the power info widget reaches zero, it shows a formatted "0 minutes" remaining time instead of the "charge full" message. Intended: once remaining minutes reach zero after a tick, show the full-charge text. Concurrent updates should not race on the countdown.

In the countdown branch of updateDisplay, when needCutMin is set, remainingMinutes is decremented and the text always comes from formatRemainingTime(remainingMinutes). That contradicts the method's own doc comment, which says that at 0 it should show the full text. So the tick that brings the count to zero renders a zero-minute string. The fix is to check remainingMinutes == 0 right after the decrement and, in that case, use the R.string.org_cl_power_saving_time_charge_full resource. Otherwise the existing formatter is used. Doing the check there, and not inside formatRemainingTime, keeps the formatter a plain formatter.

updateDisplay and setBatteryLevel probably get called from different threads: a timer tick and battery events. So I mark both synchronized on the widget so they cannot interleave on remainingMinutes. This has a limit. setBatteryLevel only posts its work through ThreadUtils.runOnMain, so the lock covers the posting and not the body that runs later on the main thread. That part still needs a look. A test should pin down two cases: a count of 1 with needCutMin true yields the full-charge string, and a count of 2 yields the formatted 1-minute text.